The comments above several tests in VideoScreenTest begin with labels like "Job 1:", "Job 5:" and "Job 7:". These numbers point to an outside work plan that readers of the tests don't have, so they add noise and may confuse people. The comments should simply describe what each test covers, with the numbering gone.

Right now the comments above opensVideo, playback, restoredSubtitleSheetUsesSystemPicker and vipGate begin with a job number before the description. The numbers carry no meaning inside the code. The same number shows up on more than one test, since both playback and the restored-subtitle test are tagged "Job 5", so a reader may assume a grouping that nothing in the test class enforces. I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "Paste from the service screen…", "Rewind, speed up…", "A subtitle sheet restored…", "A VIP plays…". The wording after the prefix stays as it is, because it already says accurately what each test exercises.

I'm not renumbering the tests or converting the labels into something else, such as annotations or test categories. Nothing relies on them, and adding structure would add more to maintain. The same kind of prefix probably exists in other test files, so I need to search the project for "Job " comments and clean them up together so the style stays consistent. Only comments change, so test behaviour is untouched, and no new test is needed. The suite just has to compile and pass as before.